The Android side of the video lobby plugin has built up sloppy naming and small redundancies that make it harder to read and easy to misread. Methods and locals are misspelled or badly cased, such as "disPose", "Braodcast", "Viedo" and capitalised view locals like "IvShare". The error log for disposing the video camera claims to be removing the local camera. The plugin also repeats the broadcast action and extra names as raw strings. I want this cleaned up across the plugin with no change in behaviour, so that logs are accurate and names are consistent.

The plugin handles a remove-camera command. When the argument is "video" it calls disPoseVideoCamera, which removes the main fragment. Any other value, including null, calls disPoseLocalCamera. Both helpers wrap their work in a try/catch that logs the exception. The catch in disPoseVideoCamera is a copy of the local one, so a failure while removing the video fragment is logged as "disPoseLocalCamera: Going to remove local camera". That is the one place where the current code actively misleads someone reading logcat. The rest is naming and redundancy. I will rename both methods to disposeVideoCamera and disposeLocalCamera and give each catch its own accurate tag and message.

Several expressions do more than they need to. In getVideoLobbyFragment and its local-camera counterpart, `(mainFragment as VideoLobbyMainFragment?)!!` runs after a null check, so a plain non-null cast means the same thing. If the fragment in the container is the wrong type, both forms throw ClassCastException, and the surrounding callers already catch Exception. In the setup path, the condition already tests `mainFragment is VideoLobbyMainFragment`. mainFragment appears to be a local val there, so it should smart-cast and the explicit cast can go, but I need to confirm it really is a local and not a mutable property before dropping the cast. endVideoCallCmd copies `activity` into a local that shadows the property and then only calls `activity?.finish()`. With a single safe call the copy buys nothing. getContactList stores its result in a variable just to return it, and I can return the expression directly. Gson returns null for a null or empty string, so the elvis to emptyList still covers the no-contacts case.

The broadcast receiver compares against the literal "UPDATE_COUNT_DOWN_TIMER" and reads the literal "START_TIMER". BroadcastUtils, the sender, builds its intents from its own UPDATE_COUNT_DOWN_TIMER and START_TIMER constants. Pointing the receiver at those same constants means sender and receiver cannot drift apart. I could instead keep the literals or add Kotlin-side constants. That leaves two sources of truth, which is the problem I want to remove. I need to check that those fields are public static and that their values match the literals, so the swap is purely a refactor.

The same pass covers related files. In BroadcastUtils, sendLocalBraodcast becomes sendLocalBroadcast, and every caller in that class has to follow. VideoLobbyMainFragment has a videomanager field that becomes videoManager. That fragment and LobbyPipActivity both have capitalised view locals (IvShare, IvMicOn and so on) that become lowerCamel. LobbyPipActivity has toggleViedoView, which becomes toggleVideoView, and I can drop the redundant `(ImageView)` casts on findViewById there. NativeViewLocalCamera's constructor parameter `i` becomes `id`. I should search the project for any other references to the old names, especially the misspelled private methods, before building.

Behaviour should stay exactly the same. The "video" comparison and its null and default handling are untouched. A missing START_TIMER extra still reads as false. The host activity is still finished and success is still reported. The only visible differences are the corrected log message for video-camera disposal and the respelled method name in the local-camera disposal message.

For tests, I would pin down three things. First, getContactList: a null string gives an empty list, and a JSON array of two objects gives two contacts. Second, the receiver still reacts to intents sent through BroadcastUtils and passes the right boolean to sendCommandFromNative, both true and false. Third, the remove-camera command still sends "video" to the main fragment and everything else to the local one. A compile check across the renamed Java and Kotlin files matters as much as any of these.